The Daily Picks list cannot be reused where no Fragment is available, because every picks view holder's bind requires a non-null Fragment. The profile card's binding API has also moved on, so the picks profile holder calls it with parameter names and flags that no longer fit. Picks rows should bind correctly whether or not a Fragment is present. The picks profile card should still behave as a DPS card: swipeable, with the report button shown and bottom space adjusted, and with report and top-banner taps still reaching the same callbacks.

Today the sealed PicksViewHolder declares an abstract bind that takes a non-null Fragment, along with the PicksVhModel, a profile-reported callback and a top-banner callback. LoadMorePicksViewHolder, OutOfPicksViewHolder, ProfileViewHolder and the holder built with a VisitorsDataManager all override it with that same signature. ProfileViewHolder passes the fragment straight into profileCard.bindData, using the named arguments screen, isChatMode, isSwipable, primaryActionEnabled and reportListener.

The need comes from two places. Callers should be able to bind picks without a Fragment. And the card's bindData now uses different argument names: fromScreen, adjustBottomSpace, enableSwipeGesture, showReportButton and profileReportedListener. Since the arguments are passed by name, the old call won't compile against the new card API. So I'll make the parameter Fragment? on the abstract bind and on every override, because Kotlin requires overrides to match the abstract signature. The card is then called with the new names. I'm not wrapping the call in a null check that skips binding, because the card should still render without a fragment. That means bindData itself probably has to accept a nullable fragment, and I need to confirm that on the card side.

Mapping the flags is the delicate part. The old call passed isChatMode, isSwipable and primaryActionEnabled, all true. The new call should pass adjustBottomSpace, enableSwipeGesture and showReportButton, also all true. Swiping clearly maps to enableSwipeGesture. The other two are less obvious: I need to check in the card that adjustBottomSpace and showReportButton give the same visible result the old flags gave for DPS, rather than assuming the mapping is one to one. The banner callback goes through unchanged, and the screen stays Screen.DPS.

Other things to revisit: whatever calls bind, probably the picks adapter, may now pass a nullable fragment. Any holder body that used the fragment directly, for example for lifecycle work or navigation, needs a null-aware path, and the bodies of the other holders still need a look. Tests should check that a ProfileViewHolder bound with a null fragment still binds the card with swipe and the report button on. They should also check that tapping report calls profileReportedListener with the right profile, and that a banner tap forwards the SubscribeVipFrom value.